The demo launcher that starts the student and teacher home screens against the stub school API depends on the concrete home fragment classes for each role. It casts the started fragment to StudentHomeFragment or TeacherHomeFragment and reads their binding and viewModel fields directly. This ties a generic printing routine to each screen's internals. It also means the launcher breaks whenever those fragments change shape, or when another role is added. The launcher should work with any home fragment it gets back and print the same summary for it, with no knowledge of its concrete type.

Right now StartApp points ApiEndPoint at a local SchoolApiServer and sets a LoginSession per user. It then starts each activity through HomeScreensTest.start and casts the returned fragment to the role-specific class, so that it can hand the fragment's binding and viewModel fields to print. Inside print, it waits until the view model's homeCategoryList is non-empty and tvNotificationCount is visible. Only then does it print the activity name, name, account and unread count, followed by the categories. The only reason for the two casts and the direct field access is that print needs a FragmentHomeBinding and a HomeViewModel. That need is identical for both roles.

I'd rather not introduce a shared interface on the two fragments, since that puts launcher concerns into production classes. Instead I'll let print take a plain androidx Fragment and get what it needs through helpers in HomeScreensTest. One helper returns the FragmentHomeBinding. The other returns the HomeViewModel once its menu has loaded. That keeps all fragment-introspection logic in one test-side place. It also lets StartApp drop its imports of StudentHomeFragment and TeacherHomeFragment. Because the "menu loaded" wait moves into that helper, print itself only needs to wait for the notification badge to become VISIBLE.

Those helpers need to be written in HomeScreensTest. I still need to check how the binding and view model are reachable from a generic Fragment there. The helper that waits for the menu has to preserve the non-empty homeCategoryList condition, or the category loop could print nothing. Ordering also matters: the binding can be fetched right away, but the view model read must block until the list is populated. A test should start both activities and confirm the same output as before: the name and account text, the unread count, and a non-empty category list for each role. It should also confirm that an unexpected fragment type fails clearly rather than with a ClassCastException.